The Robolectric test helpers are scattered and duplicated. ScanCodeTest and StartTest each keep a private loop that idles the main looper until a condition holds. Tapping a list row past the screens' one-second double-tap guard is only possible from ResBaseTest's subclasses, so other MineBaseTest tests cannot use it. Each helper should be defined once, where every test that needs it can reach it.

Right now MineBaseTest has idleUntil, which wraps StandIn.waitFor and idles the main looper for 100 ms on each check. ScanCodeTest and StartTest extend StandIn directly, not MineBaseTest, so they can't reach it. Each of them keeps its own private run loop: 300 rounds of idleFor(100 ms), checking the condition, then sleeping 20 ms. Meanwhile later() (a one-second Thread.sleep for the wall-clock double-tap guards) and tap() live in ResBaseTest. Tests on MineBaseTest itself that need to click a row past the guard would have to copy them.

I'll move idleUntil down into StandIn, next to waitFor, which brings the Duration import there. Then I'll replace the two run loops with it and drop their imports. The timeout then comes from waitFor rather than the fixed 300 rounds, which probably gives a similar bound, but that needs a look. I'll lift later and tap from ResBaseTest into MineBaseTest. tap will declare only InterruptedException, because the rows call is presumably not throwing checked exceptions. ResBaseTest subclasses keep the same behaviour through inheritance. The existing tests passing unchanged is the check here. I still need to confirm that none of them, or any hidden subclass, declared its own idleUntil, later or tap with a clashing signature.